In BookWidgetUpdater, widget updates and deletions start their background work through an unclearly named helper called with two nulls and a bare 3. A reader cannot tell what context or start mode the coroutine gets. These calls should clearly launch on the given scope with the default context and default start, and behave exactly as they do today.

Both onAppWidgetUpdate and deleteWidgets pass the shared scope to kotlinx.coroutines.h_2.l, along with null, null, the coroutine block and 3. The trailing 3 is probably a defaults mask, meaning both nullable arguments fall back to their defaults. That would make the call an ordinary launch with an empty context and default start. Nothing at the call site shows this, and the same pattern is repeated in many lambdas across the project, such as TagLaunchAction, VipBuyAction and PageScrollCallback. I could keep the helper and add a comment explaining the mask, but the meaning would still hang on a magic number. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells the defaults out.

The behaviour must not shift. Both methods still hand work to the scope and return right away, before the widget is redrawn or deleted. The returned Job is still ignored. deleteWidgets still does not use context. I still need to confirm that the mask really means both defaults, so the explicit values match. I will convert every other h_2.l call site the same way. A test should check that each method launches exactly one block on the given scope with the right widget ids and returns without waiting for it.